The scheduling presenters have numbered names that say nothing about what they do. AutoSchedulePresenter2 only backs the transfer-rules screen, and ShiftSwitchPresenter2 sends schedule switch requests. Readers cannot tell from the name which presenter a screen relies on. Each should be named for its job, with every screen that uses it still working the same way.

TransferRulesInfoActivity holds its presenter as an AutoSchedulePresenter2 and builds it in its setup with `this`. That presenter takes the activity as both the context and the TransferRuleCallback view, so it exists only for this screen. The "2" suffix and the "AutoSchedule" prefix hide that. I'm renaming the class for what it does, completing transfer rules, and leaving the constructor signature and the behaviour as they are. In this activity that means changing the import, the field type and the construction site, and nothing else.

The sibling ShiftSwitchPresenter2 gets the same treatment and becomes a name about schedule switch requests. Its users are SpontaneousShiftActivity, InterShopShiftActivity and OurShopShiftActivtiy, and each needs the same three edits. I'd rather rename than wrap or alias the old classes, because a leftover alias would keep the confusing name alive. No test covers behaviour here. The real check is that the project compiles, and a search for either old name should come back empty, since reflection or manifest references would probably break silently.